In the test environment helper, the private callback interface used by the background dialog responders has a single method named `a`. The name says nothing, so the two anonymous implementations, for the file chooser and the message dialog, are hard to read. It should have a name that says what the callback does, with no change in behaviour.

The `Responder` interface in `Entorno` has one method, `a(Window w)`. `elegirArchivo` and `cerrarMensaje` each pass an anonymous implementation to `responder`. That method calls it on the event thread through `SwingUtilities.invokeAndWait`, as `w.isShowing() && r.a(w)`, and stores the result in `hecho[0]`. Each implementation returns false when the window is not the one it is looking for, and true once it has handled it. So the method is an attempt that may or may not succeed, and I am renaming it `intentar`. A name like "responder" would clash with the static method of the same name. The name only needs to be clear to someone reading the dialog handlers.

The interface is private, so the rename is limited to this class: the declaration, the two anonymous classes and the one call site in `responder`. The short-circuit on `isShowing()` and the true/false meaning stay as they are. The tests that already drive the file chooser and the message dialog through these helpers should still pass unchanged.